The model layer does not build. Methods such as logout and signOut declare a non-null Observable, but their bodies can yield null when the Retrofit factory or service is missing. The declared types should admit that null, so the project compiles and callers handle it.

In SystemSettingModel, signOut and logout are expression bodies built on safe calls through retrofitFactory and obtainRetrofitRecruitService. The result is nullable, but the declared return type is a non-null Observable<HttpResult<Any>>, so Kotlin rejects the assignment. The class comment already says the result may be null and callers must check. Forcing it with !! or swapping in an error Observable would hide that contract and could crash. Making the return type nullable matches what the code actually does.

The override must match its contract, so SystemSettingContract.Model changes with it. The same pattern runs through the other contracts and models, including TrainExperience, UpdateSelfEvaluation, LanguagesSkills and InterviewEvaluate. Every presenter that subscribes to these methods probably now needs a safe call and still needs a look. A test should pin down that a null factory gives null and no exception.